Several screens draw the large brand illustration through `AppIcon` and `IconSize`, but those names aren't imported. Each call site also passes the theme and illustration under a different argument name (`theme`, `kind`, `icon`, `illustrationTheme`, `imageType`). These screens need to compile and render their empty-state and intro illustrations consistently.

In the red-points empty state of `ComposableLambdaHolder23`, `AppIcon` is called with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `kind = IllustrationKind.RedPoints`. Nothing imports `AppIcon` or `IconSize`, so the call can't resolve. The argument names don't look like anything the component defines either. Other screens make the same call with `icon`, `illustrationTheme`/`illustrationKind` or `imageType` instead. This probably means each one was written from memory rather than against the real signature. The component it should use is `BrandIllustration` in `shared_ui.compose.components.images`, and its nested `Size` supplies the size.

I'll import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`. That keeps the existing call sites readable without renaming every use. I'll also switch the named arguments to `type` and `illustration`, which I take to be the component's parameter names. I'll apply the same fix to every screen with this pattern: coupon lists, repeat prescription confirmation, medication check info, support reason selection, delivery input and explanation headers.

`IllustrationKind` isn't imported in this file's import block, so I still need to check where it comes from. A build of the affected modules is the main check. Screenshot or UI tests on tags such as `iv_empty_red_points_logo` should confirm the illustration still renders.